The chat room list screen (ChatRoomListFm) still extends the old binding fragment base in the `base` package and reads its views through `mViewBinding`. The rest of the chat room fragments are moving to the shared binding fragment base in the `j5` package, so this fragment is left on a base we want to stop using. It should extend the `j5` base and use that base's binding accessor everywhere. The screen must behave exactly as it does now: the status-bar padding, the two tabs and their styling, the header buttons, the settings popup and the VIP guide overlay.

ChatRoomListFm extends `base.BaseBindingFragment<ChatRoomListBinding>` and reaches every view through the inherited `mViewBinding`. That covers a lot of ground. It pads the root by the status bar height. It wires the ViewPager2 adapter and page callback. It hooks up the message and my tabs and the rank, setting, wallet and search icons. It blocks touches on `vipGuide` and handles `btnConfirm`. It hides `vipGuide` when "ws/vip/purchase/success" fires and re-evaluates it in `onResume`. It styles the tabs in the selected and unselected helpers and anchors the settings popup to `ivSetting`. The private extension helpers `onMessageTabClick` and `onMyTabClick` also read `mViewBinding.viewPage`.

Nothing here is broken in behaviour. The need is consistency. Sibling fragments such as ChatRoomBlackListAndKickListFm are moving to the `BaseBindingFragment` that exposes `binding` and an `initView(view)` hook. This fragment is one of the remaining holdouts on the older base. The `j5` package name is unclear, but it is where that shared fragment base lives. The activity side is being aligned at the same time: FollowUI and PersonalInfoUI settle on `mViewBinding` from `TransparentStatusBar2UI`. So each base ends up with one accessor name, and this fragment should follow the fragment-side convention.

I will swap the import to `j5.BaseBindingFragment` and rename every `mViewBinding` use to `binding`. I could add a local `mViewBinding` alias to keep the edit small, but that defeats the point of a single name and leaves a trap for the next reader. Keeping the old base alive for this one class has the same problem. I also need to check that the view-setup override in this class matches the hook name the new base declares. ChatRoomBlackListAndKickListFm needed `initViews` renamed to `initView`. The `initObservers(view)` override should also still line up with something the new base declares; it probably does, but I'll confirm.

There are edge cases around when `binding` is valid. `onMessageTabClick` and `onMyTabClick` are extension functions on ChatRoomListFm declared in a nested scope. If `binding` is protected in the new base, I need to confirm Kotlin still lets them see it from there. The purchase-success observer is registered with the fragment itself as lifecycle owner, not the view lifecycle. So it is worth looking at whether the new base's `binding` getter throws or returns a stale value after the view is destroyed. `onResume` touching `binding.vipGuide` assumes the view exists by then, which should hold for a normal fragment. I'll check that the new base creates the binding no later than the old one did.

Beyond this file, every other subclass of the old fragment base still needs migrating the same way before that base can go away. Any code that reaches into `mViewBinding` on this fragment from outside also has to be updated.

For verification, the module has to compile with no references left to the old base or `mViewBinding` in this class. On device, several things should hold as before:
- The root is still padded below the status bar.
- Tapping each tab switches pages without animation and restyles the tab to 24sp with its indicator, or 20sp in grey without it.
- Swiping produces the same styling.
- The settings popup still drops down from the settings icon.
- The VIP guide still swallows touches.
- The guide is shown on resume only for users who are neither VIP nor chatroom anchor, and it disappears when a purchase-success event arrives.